The click handlers that gate media and episode playback don't agree on where the ad/premium status helper comes from. This listener pulls it from one package and other listeners pull a same-named class from different packages. The helper's method name, `getStatus`, also doesn't say what status it returns. I'd like every playback gate to use one shared status helper whose name says plainly that it reports premium status. Playback decisions must not change.

Right now `DetailsClickListener` imports `AdStatus` from the `status` package. `ActionClickListener` imports a class of the same name from `subscription`. Both call `getStatus(...)` and compare the result to 1 or 0 to pick a branch: play directly, offer the subscribe-or-watch-ad dialog, play free media, or fall through to the else branch. Having several `AdStatus` classes means the gates can drift apart without anyone noticing. The bare name `getStatus` also hides that the value is a premium status. I'll point every caller at a single `app.ads.AdStatus` and call `getPremiumStatus` instead. I'm keeping the argument each caller already passes (`vpnChecker` here, and `authManager`, `sessionStore`, `settings` or `preferences` elsewhere) so nothing at the call sites has to be reshaped.

This is a rename and a consolidation, so every comparison stays exactly as it is: `== 1` for the premium-direct and free-with-status branches, and `== 0` for the watch-ads dialog branch. The branch order stays the same too. The old package-specific classes probably behave the same way, but I still need to check that before deleting them, along with any remaining importers. The other listeners and `MediaPlaybackObserver` get the same call-site swaps, with `MediaPlaybackObserver` taking all three in each of its two gating blocks. A test should cover each combination of premium flag, the watch-ads or rewarded setting, and a status of 0 or 1, and confirm that the same branch is chosen as before.